The tax number screen's view model no longer lines up with the shared code it relies on. The keyboard helper, the onboarding repository, the localized text provider and the preferences object now expose their members under different names and forms, and other onboarding screens are being moved to match. This screen needs the same treatment so the module builds and behaves as before: hiding the keyboard on GO, loading the TIN rules, titling the absence-reason question, and tracking "tin_confirm".

Today the view model calls KeyboardUtils.hideKeyboard when the IME GO action fires and confirm is enabled. In loadTaxInfo it reads the jurisdiction via onboardingRepository.getCountry() and the form via getOnboardingForm(), and it titles the "tin_absence_reason" question with provider.getText. In submit it tracks FullStoryEvent("tin_confirm", preferences.mediaSource2). Each of these names matches an older shape of the dependency. The sibling view models for terms, ID number and ATM are getting the same renames, such as hideKeyboardForView and getMediaSource(), so this file has to follow.

I'm keeping this a straight rename and changing no logic. hideKeyboardForView takes the same inputAction.view. The repository now offers country and onboardingForm as properties, so I read them directly and don't wrap them in getters. The media source comes from preferences.getMediaSource(). For the question title I switch to provider.getQuestionText(it.name). That is probably the provider's question-specific lookup, and I should check that it resolves the same text for "tin_absence_reason" as before. Otherwise the dialog title could change without any error. The mapAnswers call, the "tax_information" step lookup, the pattern and placeholder lookups, and the onFailure logging stay untouched.

A test should check three things. First, GO with confirm enabled hides the keyboard for the given view and submits. Second, loadTaxInfo picks the TIN pattern and placeholder for the repository's country, and still fails through onFailure rather than crashing when the repository throws. Third, submit tracks "tin_confirm" with the value from getMediaSource().